The account sign-in form's tests are longer and noisier than the rest of the suite, which has been trimmed down. Each one builds its launch intent in several steps, pulls in an extra import just for the result codes, and repeats checks that say little new. When the suggestion-list check fails, it prints two unordered sets that are hard to compare by eye. I want these tests to read like the neighbouring ones: short, focused on the behaviour each test names, and with a failure message that shows at a glance which suggestions the form offered.

Right now the `open` helper builds an explicit `Intent` aimed at `AddAccountActivity` using `RuntimeEnvironment.getApplication()`. It then adds `type`, the suggestion list, `username` and `focus_password` as separate statements. The result-code assertions compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which is the only reason `android.app.Activity` is imported. The suggestions test collects adapter items into a `HashSet` and compares it to another `HashSet`, so a failure prints two sets in hash order.

The intent needs no component. `Robolectric.buildActivity(AddAccountActivity.class, i)` is already told the class, and I expect it to fill in the component itself. So I can start from a bare `new Intent()` and chain the three plain `putExtra` calls, leaving only the array-list extra as a separate call. The result constants are inherited static fields, so `AddAccountActivity.RESULT_OK` and `AddAccountActivity.RESULT_CANCELED` read just as well and let the `Activity` import go. The other test files are moving the same way: `sign_in` now hands back an `Intent`, and `LaunchActivityTest` builds screens straight from it.

For the suggestions I switch to a `TreeSet` and compare its `toString()` against the expected bracketed, comma-separated list. Sorting makes the string deterministic, and a failure then shows a readable string diff. The items are Strings, so ordering them in a `TreeSet<Object>` works. If the adapter ever returned something that isn't comparable, the test would throw rather than fail cleanly, but that is acceptable here. A set hides duplicates, so I keep the `adapter.getCount()` check at 3 next to it. Together they pin down exactly three distinct addresses, and I run the string check first so the more informative message shows up first. The loop over types 1067 and 1068 stays.

In the sign-in test I drop the round trip of clearing the username and setting it again, and I drop the assertion on the untouched form. The test still checks the progression that matters: with only a username the button is disabled, with both fields it is enabled, and the click finishes with RESULT_OK and both values in the result. The back-press test keeps the RESULT_CANCELED code and the partially typed `alic` username in the result intent. Its `isFinishing` check goes, because the result code is the behaviour the test is about.

Nothing else in this file needs to move. The enter-key test only changes its constant. The account-filtering setup still uses `RuntimeEnvironment` and the shadow `AccountManager`, so that import stays. I should still check that no other test in the package relies on `open` setting a component, since `LaunchActivityTest` and `AddColumnActivityTest` build their own intents.

What the tests must still pin down: the Twitter heading and username hint for type 1066, the enabled state following both fields, RESULT_OK carrying username and password, enter in the password field submitting, the merged and filtered suggestion list of exactly three addresses, and back returning RESULT_CANCELED with whatever username was typed.